A secret setting set from the command line still shows as unset. After installing an extension whose manifest declares a secret setting and setting it with `ext setting`, `ext list` still reports that setting as not set. Anyone checking from the CLI whether an extension is configured gets a wrong answer and may set the value again or assume the extension will not work. The setting values an extension sees, and what `ext list` reports, should count stored secrets as set. A receiver-level test should cover this install, set and list round trip.

`ExtensionManager.settingValues` builds an extension's setting values from two sources. It starts with the manifest defaults, taken from settings that have a `default`. It then lays the snapshot of `settingsStore(id)` on top. Secrets are kept apart in `secretsStore(id)`, a separate `secrets.json` under the extension's directory, and that store is never read here. So a secret written through `ExtSettingCommand` probably lands in the secrets store and disappears from the merged map. Whatever builds the `set` flag for `ExtListCommand` probably reads this map, so the secret reads as unset. The extension itself probably also misses the value whenever it goes through `settingValues`. That needs checking, but either way the merge is where the value gets lost.

The smallest fix is to add `secretsStore(id).snapshot()` as a third layer of the merge, after the regular settings. I could instead make the list code read the secrets store directly. That would fix only the `set` flag and leave every other caller of `settingValues` blind to secrets. Another option is to write secrets into the normal settings store, but that would undo the point of keeping them in their own file. Merging in `settingValues` keeps storage separate and gives one place that answers what the values are. I will update the doc comment to say that secrets come from their own store.

On ordering, secrets go last, so a secret overrides a regular stored value or a default with the same key. A key should only live in one of the two stores, so this mostly matters for the default case. A secret setting with a manifest default and no stored value still shows the default, the same as before. The `set` output I expect has only `key`, `type` and `set`, and that must stay so. The value is in the map, but the list output should not start including it; the test's exact string comparison will catch that.

For the test, the receiver test class already runs a command on `CliReceiver.scope` in two places and repeats a polling loop to get the reply. I will move that into a private `reply(command)` helper that runs `execute` on the worker scope. The helper idles the main looper for up to 500 rounds of 10 ms until the reply completes, then awaits it. The engine-status test and the navigation test will both use it. The navigation test then waits separately, after the reply, for the nav controller's destination to become "settings".

The new test writes the stubbed `hifi-source.zip` release from `GitHubStub` into the app's external files directory. It installs that file with `ExtInstallCommand`, sets `key` to a dummy value with `ExtSettingCommand`, and then reads `ExtListCommand`. It should assert that the first extension's `settings` array is exactly a single entry, with key "key", type "secret" and set true. Comparing the whole serialized array pins down both the flag and the absence of any value.

Installing an extension touches `AppState`, so teardown must call `AppState.uninstall("hifi-source")`. Otherwise the install leaks into other tests in the class. It also assumes the stub zip's manifest declares `key` as a secret setting. I should confirm that against the stub before relying on the expected string.